The create-booking preview no longer compiles. CreateBookingViewState and CreateBookingContainer now use different property and parameter names: bookingNo, projectName, typeOptions/typeSelected, timeOptions/timeSelected, viewState, onClickNavBack, onClickAddArticle and onUpdateViewState. The preview still passes the old names. It needs to build and render the same sample booking again, showing both booking types and both times.

The preview builds a sample CreateBookingViewState with locationCode, projectTitle, allowedBookingTypes, selectedBooking, allowedTimes and selectedTime. It hands that state to CreateBookingContainer as state, with onClose, onConfirm and onStateChanged. The container now reads viewState.bookingNo and viewState.timeSelected and calls onUpdateViewState, so those old names no longer match. The same renaming probably runs through other screens too: toolbar, tooltip, text fields, theme and empty state.

The smallest correct fix is to rename the named arguments in place. The sample values stay the same: booking number "DE-234234", project "Mein Musterprojekt", ORDER and CONSIGNMENT as type options with ORDER selected, INSTANT and RESERVATION as time options with INSTANT selected. The remembered local lambdas onClose, onConfirm and onStateChanged can keep their names and simply be passed to onClickNavBack, onClickAddArticle and onUpdateViewState. Keeping every option in the sample still lets the preview show each dropdown entry. There is little to test here beyond the preview compiling and rendering with both option lists filled.